The doctor list adapter builds with compiler warnings and noise. It has an unused import of kotlin.text.equals, and it uses safe-call operators on a list element that can never be null. I want this cleanup done so the adapter's warnings go away and the code is easier to read, without changing what it does.

In onBindViewHolder, the image branch checks dataList[position]?.img_url three times. dataList holds non-null Doctor elements, so the safe calls on the element do nothing, and the compiler probably flags each one as an unnecessary safe call. The explicit kotlin.text.equals import is also not needed by anything in this file. I'm removing both. The condition keeps its meaning: img_url must be non-null, non-empty, and not equal to "". The !! on img_url stays, because img_url is the field that can actually be null.

I'm not reworking the condition into something like isNullOrEmpty, even though the empty check and the != "" check overlap. Keeping the same shape makes it obvious that the behaviour is unchanged. The Glide fallback logic described in the comment is untouched. There's no new behaviour to test, so a compile with fewer warnings is the check. Binding a doctor with a null URL, an empty URL and a real URL should still pick the same image path as before.